The lead-level fragments and the map screen still cast the first entry of `getResponsibilityInfos()` and `getLeadAddresses()` to its element type by hand. These casts are noise now that the lists carry their element types. I want them gone so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In `MyLeadLevel1Fragment`, the `AccountabilityTypeId` value is built by casting `HomeFragment.profileDetails.getResponsibilityInfos().get(0)` to `ResponsibilityInfos` before calling `getRole()`. That import exists only for this cast. The same pattern shows up in `MyLeadLevel3Fragment`, both in the `BankToBackEndInternalFOS` check and in the JSON payload, and in `MapActivity2` with `LeadAddress`. This probably dates from when the getters returned raw lists. If they are now typed, the casts are redundant. I still need to confirm each getter's declared return type, because without a typed list, removing the cast will not compile.

I would rather drop the casts than add suppressions or local typed variables. Dropping them keeps each expression in one line and removes the unused import. Behaviour should not change. `get(0)` still throws on an empty list; in the JSON payloads and in `MapActivity2` that exception still lands in the existing catch blocks, but the `BankToBackEndInternalFOS` check sits outside any catch block. A test should check that `AccountabilityTypeId` still carries the first responsibility's role.